The MovementTest UI tests spell out the same phone steps again and again. Every new movement is opened with the same five steps: fire Insert, wait for the amount canvas, type the digits, press Ok, wait for the edit form. Marking a movement as scheduled for some months and saving it takes another long block. New test classes, such as a report test that needs a scheduled movement, would have to copy these steps. The steps should be reusable, so tests read as intent and a UI flow change means fixing one place rather than many.

In MovementTest, aScheduledMovementAddsOneCopyAMonthWithinEachMonthsLength and aNewCategoryNeedsANameThatIsNotTaken each start a movement the long way: fire "Insert", await AmountInputCanvas, send the amount keys, fire "Ok", await EditTransactionForm. The scheduled test then goes through ItemMenu to "Scheduled: ", picks "Yes", types "For months", fires Ok, chooses "[Save]" and awaits MovementsCanvas. Both sequences are generic UI flow. A new report test needs the scheduled one too, and SettingsTest and ReportTest already use Phone.addMovement and Phone.insert.

The insert-amount part belongs in the Phone helper as insert(amount), because every test class that creates a movement needs it. That lives in the Phone class, not in this file. The scheduled-save flow is used only by MovementTest and ReportTest, so I keep it as a package-visible static saveScheduled(months) on MovementTest, which ReportTest can call. It starts with awaiting ItemMenu, because the caller has just fired Ok on the edit form. It returns the MovementsCanvas after Phone.painted, so callers that inspect the list get a canvas that has already been drawn. The scheduled test ignores the return value, which is fine.

One thing to watch: in the scheduled test the date is set before scheduling, and the caller's final Ok on the date form leads to ItemMenu. saveScheduled must not fire Ok itself before awaiting ItemMenu, or it would act on the wrong screen. The assertions stay the same: three movements from queryByDate for a two-month schedule starting Aug 31. Those assertions check that the refactor keeps the behaviour. The category test keeps its "[New]" flow after Phone.insert("4").